When the device sends a live-preview frame whose length field claims more data than a frame can hold, the preview reader does not cope. It should drop that one frame and keep delivering the frames that follow, so a single corrupt packet does not end a live preview. A test should reproduce this against a loopback device that answers with a head, then a bad frame, then a good frame. It should confirm that the good frame's payload is the first one handed to the data callback.

PreviewThread connects to the device and sends a request. It takes a 40-byte head for onReceiveHead and then reads fixed 1404-byte frames. Each frame opens with a little-endian int length, and that many payload bytes follow for onPreviewData. I still need to check how it uses that length. It probably copies that many bytes without checking against what the frame can carry. A value like 2000 in a 1404-byte frame then either throws and ends the thread or passes garbage to the callback. The fix is to check the length against the space after the 4-byte field. A length that is too large, and probably a negative one too, means the frame is dropped and the loop moves on. I am not closing the connection for it: one corrupt packet should not end a preview that is otherwise fine.

Edge cases are a length of zero, a negative length, and a length that exactly fills the frame. The reader should also fill each 1404-byte frame completely before reading the length. A short socket read must not be mistaken for a frame, because the test device pauses between pieces. The download path has a similar worry about fields split across reads, and it changes alongside this, but that belongs to FileDownloader.

For the test I need a small loopback device in DeviceHost. It reads the request, writes the given pieces with a pause between each, then closes. I do not need the full stream server for this. The test sends a 3-byte request, a 40-byte head, the bad frame and then a good frame carrying 1, 2, 3. It waits until a frame arrives and asserts the first delivered payload is exactly those three bytes. That proves the bad frame was neither delivered nor fatal.